Several model classes validate optional array fields with a check for "ensure the json data is an array". When a payload has such a field present but not as an array (for example a string, number or object where `scanEvents`, `brokers` or `surcharges` is expected), validation crashes with a raw `ClassCastException` before that check runs. Callers should get the same clear "not an array" validation failure the code was written to give. The fix belongs in every model that follows this pattern, including TrackResult. Valid arrays, missing keys and JSON nulls should behave as they do now.

In the array branches of TrackResult's validation (`consolidationDetail`, `informationNotes`, `specialHandlings`, `availableImages`, `scanEvents`, `dateAndTimes`, `customDeliveryOptions`, `pieceCounts`), each block first makes sure the key is present and not JSON null. It then calls `jsonObj.getAsJsonArray(name)` right away. After that it checks `!= null`, and inside it checks `isJsonArray()` under the comment "ensure the json data is an array". That inner check is clearly meant to reject a field of the wrong shape with a readable validation error.

The inner check is never reached for a wrong-shaped field. Gson's `getAsJsonArray` casts the member directly, so a primitive or object value makes it throw `ClassCastException` on the first line of the block. The `!= null` guard does not help either. Once the outer condition has ruled out a missing key, the result can only be an array or an exception. So a malformed payload surfaces as an unexpected runtime cast failure, not as the intended rejection, and the rejection code is effectively dead.

There are a few ways to fix this. I could move the `isJsonArray()` check above the cast, or catch the `ClassCastException` and convert it. Catching hides the real cause and is heavier than needed. Moving the check means restructuring a block that repeats, nearly identically, across many classes. The smallest uniform fix is to make the assignment conditional. If the element is an array, take it with `getAsJsonArray`. Otherwise use a fresh empty `JsonArray`. That way nothing throws at assignment, the `!= null` branch is entered, and the existing `isJsonArray()` check fires and reports the problem as intended. The element loop and everything after it stay unchanged. This is one expression per site, which keeps the edit mechanical and easy to review.

The edge cases follow from the existing outer condition. An absent key or explicit JSON null still skips the block, because that condition is unchanged. A real array, including an empty one, is used as before and its elements still go through their own `validateJsonElement`. A string, number, boolean or nested object now gets the empty placeholder and then hits the existing array check. The placeholder never reaches the loop, because the array check rejects the field first. Its only job is to avoid the cast.

The same pattern appears in many other models, so the fix has to go everywhere it appears, not just in TrackResult. That includes `brokers` in RequestedShipmentCustomsClearanceDetail and in two places in CustomsClearanceDetail, `surcharges`, `reasonDetail`, `finished_sub_slots`, `trackingIds`, `hazardousCommodities`, `customerImageUsages`, `customerReferences`, `operationalInstructions`, `accessorDetails` and `packageDetails`. I'll search the project for every `getAsJsonArray(` used in this shape, so that no site keeps the old crash.

Tests for TrackResult should feed `validateJsonElement` an object where one of these fields, say `scanEvents`, is a string and another is an object. They should assert that the result is the validation exception from the array check and not `ClassCastException`. Further cases should cover a missing key and an explicit null, which must still pass this step. A valid array with a bad element must still fail on that element's own validation. An empty array must still pass. A similar spot check on one or two of the other models would confirm the pattern was applied consistently.